The floating window badge converts its margins from dp to pixels, but every margin value has to be cast by hand before it reaches the conversion helper. I want the margin getters to return a type the helper accepts directly, so fractional dp margins pass through cleanly and the call sites stay simple.

Right now `applyMargins` on `FloatWindowBadge` reads the right, left, top and bottom margins from `FloatWindowMargins`. It casts each value to float before passing it, along with the context, to `DisplayUtil.dipToPx`. Then it writes the results into the `FrameLayout.LayoutParams` and reapplies them, but only when the params are not null. The casts suggest the margin getters return some other numeric type. If that type is wider than float, the cast may also quietly narrow the value at each call.

I'll change the margin type inside `FloatWindowMargins` so its getters return the type `dipToPx` already expects, and then drop the casts here. The alternative is to add an overload of `dipToPx`. That would leave the mismatch in place and spread it to other callers. The null check and the `setLayoutParams` call stay as they are. I still need to check the other places that build or read `FloatWindowMargins`, and any JSON or bridge parsing that fills it, so that they use the new type. A test should confirm that a fractional dp margin such as 1.5 gives the same pixel value as calling `dipToPx` on it directly, on all four sides.